The room-restaurant adapter runs its null checks and its string-equality check through `app.eventloop.i0_2`, calling `k`, `j` and `f`. Nobody reading the code can tell what those calls do. They seem to be null assertions with a parameter name, null assertions on an expression, and a null-tolerant equality test. The other adapters are being moved off the same helper, and this one should match them. It should use the standard Kotlin runtime checks, and the behaviour must stay exactly the same: same parameter names in failures, same availability logic for the status text "true".

This adapter guards its inputs with calls on `i0_2`. `k` is called with the constructor list and the `holder`, `data` and `parent` arguments. `j` is called on the item fetched by `restaurants.get(position)`, labelled "list[position]". `f` compares `getStatus_ruangan()` against "true" to choose between the available text with the primary tint and the unavailable branch. The comment on that comparison says null, "false" or any other value counts as unavailable. So `f` has to be an equality that tolerates null, and `k`/`j` have to be the parameter and expression null checks. They line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The other adapters are getting the same replacement, including `CommentAdapter`, which also swaps `h` for `checkNotNull`. Using the real runtime class keeps one vocabulary across the code base and drops the dependency on an unclear helper.

I could replace the checks with `Objects.requireNonNull` and `"true".equals(...)`. That would change the exception types and messages callers might see, though, and it would make this file differ from its siblings. So I keep the Kotlin intrinsics and pass the same name strings. Error text then still names "list", "holder", "data" and "parent". Only the import and the call sites change. The binding, inflation and view lookup code stay as they are. An out-of-range position still throws from `get` before the item check runs.

Once every adapter has moved, I need to look at whether anything else still imports `app.eventloop.i0_2` before considering its removal. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should bind a room whose status is "true" and check that it shows the available string. It should bind rooms with null, "false" and "TRUE" statuses and check that each takes the unavailable branch. It should also check that a null list passed to the constructor fails with an exception naming "list".